Saving and sharing result images misbehaves. On Android 10 and later, each saved image lands in its own subfolder of DCIM, named after the file, instead of sitting directly in DCIM. On older Android, sharing hands other apps a plain file link they cannot open. When a save fails, the share sheet still opens with no usable image. On the picker screens, choosing a file that is not a picture, or a pick that returns nothing, should close the loading dialog and not leave it open. Images should go straight into DCIM and sharing should work on every supported version.

The shared test helper `assertSavesAndShares` works like this today. It taps download, idles 500 ms and waits for the "Image saved successfully" toast. Then it taps share and waits for a started activity, which it expects to be a chooser. It pulls the `EXTRA_STREAM` uri out of the wrapped intent and asserts that its authority is `MediaStore.AUTHORITY`. Last, it decodes the image and compares its width with the parent view. Two things are never checked: which folder the image lands in, and what the share path does before Android 10. Because the MediaStore assertion sits in the middle of the share steps, no older-API test can reuse those steps.

The folder bug is in how the screens build the MediaStore row. They put `Environment.DIRECTORY_DCIM + File.separator + filename` into `RELATIVE_PATH`, so the provider creates a directory named after the file. The value should be just `DIRECTORY_DCIM`. Before Android 10, the screens build `Uri.fromFile` on the public DCIM file and put that uri straight into the share intent. Receiving apps cannot open a file uri, so it has to go through the app's FileProvider, and the intent needs `FLAG_GRANT_READ_URI_PERMISSION`. The catch block only shows an error toast and then falls through to sharing. A failed save therefore still opens the chooser with whatever uri the try block left behind, so it should return right after the toast.

For the tests, I'll split the share half of the helper into its own method, `shared`. It taps share, checks the chooser, reads the bitmap back against the parent's width, and returns the uri. `assertSavesAndShares` keeps the MediaStore authority check. It also queries that uri for `RELATIVE_PATH` and expects exactly `Environment.DIRECTORY_DCIM`. A boolean parameter saying which authority to expect is the obvious alternative, but the authority is the only thing that differs between the two cases. Returning the uri lets each caller assert its own authority, and the bitmap read-back covers both paths.

The pre-10 test in `ResultScreensTest` sets `SDK_INT` to P and restores it in a finally block, so later tests are not affected. It points the external public directory at external storage, as on a device, so the DCIM file falls under the FileProvider's configured paths, and it creates DCIM. It then expects the "com.welvator.FutureBaby.fileprovider" authority from all three result screens. The manifest's provider declaration and its paths file probably need a look to confirm they cover that folder. In `BabyNameDetails` the stream is only null-checked and never closed, so I'll close it before the file is read back.

For the picker screens, I'll add a helper, `assertPicksWithoutAPictureCloseTheLoader`, with two cases. In the first, it writes text into a cache file called note.png and picks it through the existing `pick` helper. The loader dialog must be showing at first and must close once decoding fails. In the second, it opens the slot's chooser, takes item 1, and returns `RESULT_OK` with a null intent. The latest dialog must be a `Loader` and must not be showing. These cases cover the misleading extension and the missing data. How each picker screen handles them still needs checking in its result code.

The tests should fix these points: the saved row's relative path is DCIM itself, the share uri's authority matches the API level, and the shared image decodes at the parent's width. On the picker side, both the failed decode and the empty result must leave the loader closed.